The editor screen keeps its whole editing canvas, the view that holds the background and every layer, in a public field whose name suggests it is a single photo. Photo layers are a separate type in the same code, so lines like "the photo view's current layer" read as if a layer contains layers. A few neighbouring names are just as misleading: a background adapter and list named after frames, and click and runnable helpers whose names don't match their jobs. I want these names to say what each thing is, with no change in behaviour, and the tests updated to match.

Right now `EditorActivity` declares `public EditorView photoView`, creates it in `onCreate`, and adds it to `binding.editorRegion`. Everything else reaches into that field directly. `ToolsView` calls `activity.photoView.dropLayer`, `riseLayer`, `getCurrentLayer()` and `getImageBackground()`. The tests do the same through `editor.photoView`. The trouble is that `PhotoView` is also the layer class: `addLayer` in the tools test returns a `PhotoView` taken from `editor.photoView.getCurrentLayer()`. So one word names both the container and the things inside it. That makes the code hard to read, and it makes it easy to confuse the canvas with a single layer.

I plan to rename the field after its type, so the canvas reads as the editor view. The tempting alternative is to leave the field alone and add a getter with a clearer name. That would leave two ways to reach the same object, and the misleading public name would still be there for the next reader. Since the field is public and used directly throughout, a straight rename is simpler and leaves nothing ambiguous. While I'm in `EditorActivity`, I'll fix the nearby names that have the same problem. `frameAdapter` is a `BackgroundAdapter` and `frameList` feeds it, so both should be named for backgrounds. The tool click listener, the done-button listener and the runnable mentioned in the `returningFromCut` comment also get names that describe what they do: handling tool clicks, saving, and refreshing the list. That comment has to follow the runnable's new name.

This is meant to be a pure rename, so behaviour must not move. The Picasso target still posts to the canvas and sets the background. The frame callback still sets the ratio on `AspectRatioHelper` and then the frame. The layer-change listener still gets wired to `toolsView.viewChangeListener`. In `ToolsView` every case keeps its logic. The drop and rise cases still guard on `instanceof PhotoView`. The cut path still puts the current layer's bitmap into `EditorSession` and sets `stickerIndex` before starting `PhotoCutActivity`. The background tasks still read their source bitmap in `onPreExecute`, and the blur listener still reads the saved bitmap, copies it, blurs it and sets it back. Only the receiver of these calls gets a new name.

The main risk is missing a reference. Java will catch every direct use when it compiles. Anything that reaches the field by its string name, or that lives in files I haven't opened yet, such as other activities or helper classes that take the activity, still needs a look. The renamed listener and runnable classes must be renamed where they are declared, not just where they are used. Layout or data-binding files probably don't refer to these Java names, but I'll check.

The tests have to move with the code. In the tools test, every `editor.photoView` becomes the renamed field. That covers the layer helper, the rendered-width measurement that draws the canvas into a bitmap, the selection-clearing check, the child-index comparisons for drop and rise, the removal of the lower layer, and the background crop and blur checks. The activity test needs the same treatment for its frame-mode and editor/makeup-mode assertions.

No new test is needed, because the existing ones already pin down behaviour and should pass unchanged. Drop must still put the layer below the photo, and rise must put it above. The crop request must still go out with code 10007 and the "CROP" extra, and the saved bitmap must change after the result comes back. Setting the blur bar to 5 and then to 0 must set the radius to match, and blurring must leave the saved bitmap the same. The canvas must still have 2 children after the cut round trip.